Tapping "more" on the My Order Games node opens its page through its own dispatcher, not the shared card-click handling. So this card can behave differently from the rest of the home page. The tap should go through the common click path like other cards.

Today the click handler in MyOrderGameNode first guards on the card bean: if it is null, it logs "cardBean is null" and returns. Otherwise it calls CardMoreDispatcher.getInstance().openMorePage(context, bean). That separate path is probably why this node's "more" action can drift from how other cards are opened. I'd rather hand the bean to ClickEventManager.handleCardClick than patch the dispatcher, so there is one place that decides what a card click does.

The null guard stays in front. I pass event code 0, and I still need to check in ClickEventManager that 0 means an ordinary card click and not some other action. The CardMoreDispatcher import goes away here. Whether other callers still use that dispatcher needs a look before deciding its fate. A test should pin two things: a null bean only logs and returns, and a real bean reaches handleCardClick with 0, that bean and the node's context.